When a massive gap conversion fails, the underlying exception gets lost. The error log shows only the formatted message, with no stack trace, and the ImiException that is thrown carries no cause. That makes conversion failures very hard to diagnose. The original exception should appear in the log and be reachable as the cause of the thrown exception. The same fix is wanted in the sibling converters that share this pattern.

Both catch blocks in CommerceMassiveGapConvert pass the caught exception `e` as a fifth argument to String.format. The format string has only four `%s` placeholders, so String.format silently ignores the extra argument. The result is that logger.error gets only a String and the ImiException constructor gets only a String. The stack trace never reaches the log, and the exception chain breaks at our own wrapper. Nothing fails at compile or run time, which is why this went unnoticed. The fix is to close String.format after the four real arguments and pass `e` separately: to logger.error(String, Throwable) and to the ImiException constructor that takes a message and a cause. I still need to check that ImiException has a (String, Throwable) constructor. The message text itself does not change.

The same misplaced `e` appears in InstallationMassiveGapConvert, UbicationMassiveGapConvert, MaterialResourceVehicleMassiveConvert, EmployeeCatalogMassiveConvert and CommerceGapConvert, so I fix them all together. Other converters probably deserve a search for the same pattern. A test should force a conversion to throw, then assert two things: the thrown ImiException's getCause() is the original exception, and the message is unchanged.